The drive items screen has to keep working with the base media list fragment, whose data-setting entry points are being consolidated under new names. Every place here that sets or rebinds list data must go through the base class's current path. A view-mode change, removing items, a focus-range change and a layout switch should each still refresh the list as they do today. Separately, the offline bar's visibility is tied to whether the user can modify the folder. It should depend on whether the user is at the root level of the drive.

This fragment talks to its parent class through several data hooks. It registers its observer with setDataObserver(createDataObserver()) during view setup. It rebinds the current data with bindData(...) in three cases: when the arrange position changes, when a removal is detected, and when a new layout is needed. For focus-range updates it calls applyData(stacks, true). The base class is to route its own data assignment through addData(data) instead of applyData(data). So the old names this subclass relies on are going away, and I need to move each call site to its replacement. Otherwise the subclass no longer lines up with the parent.

The mapping is mostly direct. The observer registration becomes setDataSource, and each bindData becomes addData. The flagged applyData call has no one-argument equivalent. I'm routing it through the list data holder's addItemWithFlag(stacks, true) so the flag is still passed along. I'd rather not invent a local two-argument wrapper, because that just keeps the old name alive under another shape. I still need to confirm that listData is reachable from this subclass and that the flag means what it meant before.

Ordering matters in two places, and the comments should say so without naming the removed methods. In the position handler, the scroll reset and viewModel.setCurrentPosition must still run before the data is set again, so the rebind lays out for the new position. In onRangeChanged, focusedId, focusedIndex and viewModel.setFocusedRange must be set before the data is pushed, so the item animator sees the new range. I'll keep both sequences exactly as they are and only reword the comments.

The offline bar is a separate fix. canShowOfflineBar currently requires canModify(). That mixes up write permission with navigation depth: a read-only root would hide the bar, and a writable subfolder could show it. I'm switching that check to isRootLevel() and leaving the other three conditions untouched. Tests should pin down that the bar shows only at the root, when active, with no live activity and no focused item. They should also check that a position change rebinds with the new position, that a range change exposes the new focus before the list updates, and that removing an item refreshes the list.